When a purchase is recorded, the stored purchase token list puts a "purchaseId" value into each entry using a method called h(), whose meaning is unclear. Each entry should clearly hold the purchase's order ID through the billing library's named API, so the saved history reads correctly and the code is easier to maintain.

In PurchaseManager, two branches build a JSONObject for each purchase. The first entry gets position 1, and later entries get purchaseTokenListJsonArray.length() + 1. Both branches store purchaseToken, purchaseTime and a purchaseId taken from purchase.h(). It is unclear what h() returns or whether it will stay stable, and "purchaseId" should hold the order ID. The direct fix is to call Purchase.getOrderId() in both places. I want one accessor used everywhere, not two that could drift apart. The same move to named billing and RevenueCat accessors is happening in the onboarding classes, so this keeps the code consistent.

One edge case needs a look. getOrderId() is probably nullable for some purchases, such as pending ones. JSONObject.put with a null value drops the key, so those entries could lack "purchaseId". Anything that reads this list should be checked for that. A test should build entries from a Purchase with a known order ID and check that "purchaseId" matches it in both branches. It should also check that position, token and time stay the same.